The document importer still speaks in its own wrapper types for the editor's text value and its styled text. The rest of the editor works with the Compose text field value and annotated string directly, so the importer's change callback converts between the two or sits out of step with them. The code also hides meaning behind bare literals for the provider's display-name column, the HTML parse mode and the keep-screen-on window flag, and its imports are in no order. I want it to use the standard types and named platform constants, with import behaviour unchanged, so it reads plainly and is easier to maintain.

In `DocumentImporter.invoke`, branch 0 is the text-change callback. It casts its argument to `ImportResult`, stores it in the `MutableState`, and reads `styledText` from it as a `StyledText`. The `Script` then updates its body and modified time only when the text really differs. Other branches do the file import itself. They ask the content resolver for the "_display_name" column, fall back to the last path segment when the cursor is null, and turn HTML into text with `Html.fromHtml(..., 63)`. Another branch, when `PrompterPrefs.keepAwake` is set, calls `window.addFlags(128)`.

I see two problems. The callback is typed against wrapper types, but what the text field really passes around is Compose's `TextFieldValue`, and its content is an `AnnotatedString`. I'll cast to `TextFieldValue` and read its `annotatedString`. That makes the state hold the same type the composable expects, with no translation in between. Whoever creates the `MutableState` and whatever reads it in `Script` probably needs checking too, so that nothing still expects an `ImportResult` or a `StyledText`. I also need to confirm that `annotatedString` is really reachable in this form from Java. The other problem is the magic numbers. "_display_name" is the value of `OpenableColumns.DISPLAY_NAME`, 63 is `Html.FROM_HTML_MODE_COMPACT`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Swapping in the names changes no behaviour, but a reader no longer has to look up what the numbers mean.

I could keep the wrapper types and convert at the edge, or pull the literals into local constants. Both add code for no gain. The platform already names these values, and the wrapper types only stand between two Compose types. Using the framework names is the smallest and most obvious choice.

The edge cases stay as they are, and I want to keep them that way. A null cursor still falls through to the path-segment fallback and does not count as an error. PDF still throws its `IllegalArgumentException` with the paste hint. docx and rtf still go through `AppCompatHelpers`. The keep-awake flag is still only added when the preference is true and the window is non-null. In the callback, the comment's promise still has to hold: applying the same value twice must not bump the modified timestamp. Moving from `StyledText` to `AnnotatedString` must not change how that equality is judged. I'll check what `Script` compares when it decides the text "really differs".

The imports need sorting as well. I'll add `OpenableColumns`, `WindowManager`, `TextFieldValue` and `AnnotatedString`, and drop `ImportResult` and `StyledText`. While I'm in there, I'll put the list in alphabetical order, with androidx first, then app, and kotlin in its alphabetical place among the other packages, ahead of runtime and widgets. I'm doing the same cleanup in the other UI and layout files that have jumbled imports, so that the next change to any of them doesn't show up as reordering noise.

For tests, I want the callback to store the `TextFieldValue` it receives in the state. Feeding it an identical value twice should leave the script's modified time unchanged, and a different value should change both the body and the time. On the import side, an HTML file should come out as the same plain text as before. A URI whose query returns a null cursor should still take its name from the last path segment. With keep-awake enabled, the window should end up with the keep-screen-on flag set.